The request manager does not compile. It names the page-type enum as `ParameterEnums$PageType`, which does not resolve as a Java import of a nested type. `requestUpdate` also builds its callback under a class name that probably does not match the real one. The manager should build with unchanged behaviour.

Today `MicroblogRequestManager` imports `ParameterEnums$PageType` and uses it as the type of the `requestType` parameter in `getPoiList2`. The `$` form is unclear. Java source refers to a nested enum as `ParameterEnums.PageType`, so the import fails. The fix is to import `ParameterEnums.PageType` and use the short name `PageType` in the signature. I could instead fully qualify every use, but a single import keeps the signatures short. The related classes (`PageInfo`, `TimelineRequest`, `TypedPageToken`, `PageRequestParams`, `NextPageHandler`) get the same treatment, and `MsgListType` and `UserType` are handled the same way where they appear.

In `requestUpdate`, the code broadcasts a `new UpdateCallback(this, typeId, update)`. The callback class that takes those arguments is probably `UpdateInfoCallback`, so I construct that and keep the arguments the same. Before relying on it, I still need to check that its constructor has that shape. Nothing at runtime should change. The check that matters is that the package compiles. A test should confirm that `getPoiList2` still accepts `PageType.FIRST_PAGE` and forwards it to the protocol manager as before.